In the order review screen, if I change the delivery address and the freight calculation for the new address fails (an invalid CEP, for instance), the order still carries the freight from the previous address, so I can confirm a redemption with a stale freight cost. A failed calculation should block the redemption until a valid freight exists.

Today ConferenciaController's freight calculation only touches the display when it fails. The existing comment admits that pontosFrete keeps its previous value and that validaCampos still judges it. So after one address yields a freight of 100 points, switching to an address whose CEP the server rejects shows "CEP inválido." but leaves 100 on the order, and resgatarPedido goes through. My fix is to reset the order's pontosFrete to null just before sending the request, so that only a successful answer sets it again. I'd rather do that than clear it inside the failure callback, because clearing it up front also covers any failure path I miss and the window while the request is in flight. The comment in the failure branch then has to say the opposite of what it says now. I still need to check that validaCampos treats a null freight as "Não foi possível calcular o frete do seu pedido.".

In RegrasResgateTest I'll give informarEndereco an overload that takes a CEP, and keep the existing helper defaulting to "01310-100". The new test sets a valid address and waits for txtConferenciaPontosFrete to read "100". It then sets "0131" and waits for the invalid-CEP alert. Finally it calls resgatarPedido and asserts the freight error alert.